With solar fitted, the inverter status screen decides whether the battery is "charging" from the wrong current value, so the charging label and icon can be wrong. The decision should rest on the current drawn from the mains. The solar gauge and the background status refresh also go through separate one-off helpers that should be folded into the gauge widget and the fragment.

In `StatesCollectJob`, the battery state branch shows `R.string.charging` with `ic_battery_charging` when bit 0x40 of `alarmData` is clear and one of three things holds: no solar is fitted, `isSolarAlarmBit32Set()` is true, or the current is not below 0.5. That last test reads `chargingCurrent`. The rule it encodes, per the comment, is about the charging current. With several current sources on the state, the mains charging figure is the one that should gate this, so I point the test at a mains charging current property on the state. I keep the `!(x < 0.5f)` form so the threshold behaves as it does now: exactly 0.5 still counts as charging. The property probably has to be added, or at least checked, on the state class.

The other two spots are cleanup. The solar gauge is set through the `gauge.setGaugeSpeed` extension. The gauge view already has `speedTo`, so I call that with `gaugeData.toFloat()` and drop the import. `minSpeed` 0 and `maxSpeed` 125 are still set just before it. The per-emission refresh now builds a `StatusRefreshCoroutine(fragment)` and invokes it. That logic belongs on the fragment, so the launched coroutine calls a fragment method instead, still fire-and-forget inside `lifecycleScope.launch`. The fragment needs that method, and the old helper class and gauge extension probably go away. A test should pin down the charging branch with solar fitted, bit 0x40 clear and the solar bit unset: mains current 0.5 shows charging, 0.49 does not, whatever the other current field holds.